The permission helper and the image file-path listener still live under the old com.dortatro.common packages. The permission helper also carries the misspelled names RequestPermissonUtil, requestPermisson and requestPermissCallBack. Those classes are moving into the cn.gallelia namespace. The permission helper is being renamed to RequestPermissionUtil and requestPermission, with the callback method requestPermissionCallBack. The path listener becomes cn.gallelia.image.FilePathCallback. Every caller has to switch over so the app keeps compiling. The save-image flow in the big-image viewer must also keep asking for write-storage permission before saving, just as it does now.

SeeImageActivity now implements com.dortatro.common.utils.imgloader.GlidePathListener. In saveBitmap it asks for WRITE_EXTERNAL_STORAGE through RequestPermissonUtil.requestPermisson. It overrides requestPermissCallBack, and only that callback calls BitmapUtil.savePhotoToSDCard with a millisecond-timestamp file name. The shared permission and image-callback types are moving to cn.gallelia packages under corrected names, so these imports and the method names they use stop resolving. MeFragment and ProfileActivity hit the same break with the permission helper. The fix in this file is mechanical, but it has to be complete.

I am not adding a compatibility shim under the old package names. A shim would keep the misspelled API alive, and every call site is inside the project, so renaming at the call sites is cleaner. The interface PermissonCallBack keeps its old spelling and only moves package. Its method becomes requestPermissionCallBack, so the anonymous override has to be renamed in step. Otherwise the class is still abstract and won't compile. If someone "fixed" the class name on their own, it would no longer match.

For FilePathCallback I only swap the implemented interface. I still need to check that its method signature matches the existing override in this activity. If the method was renamed along with the interface, the override has to follow. The rest of the flow stays as it is. The permission table, the string resource, and saving only after the callback are unchanged. Other com.dortatro imports such as BitmapUtil, ImageLoaderUtils and Constants stay put. A test should confirm that a long-press save still asks for write permission first and then writes a timestamped JPEG into Constants.DOWNLOADPATH. Building the whole project will catch any other callers.